The delivery-time feedback fragment no longer builds against the app's current shared code. The navigation base fragment, the dependency-injection entry point, the view-model result types, the keyboard helper and the error dialogs have all moved or changed shape, and this screen still uses the old ones. It also has no way to receive its view-model factory from the app component. The screen should compile and behave as before: it gets its dependencies injected, listens to the keyboard while started, finds its feedback host through navigation, and shows the delivery-rating error title when a submit fails.

Right now DeliveryTimeFeedbackFragment extends a non-generic BaseNavigationFragment and overrides layoutResId as a property. It reads its feedback host from navigationStore.state, and it reaches dependencies through AppConfiguration.AppComponent.instance(), both for inject(this) and to hand the presenter a repository. The helpers it calls are KeyboardUtils.registerListener/unregisterListener and ErrorDialogs.showError, and it imports Resource, ResourceStatus and ViewModelFactory from com.raltarel.android.viewmodel. None of these match what the shared code now exposes, so the file fails to compile. Even once it compiles, the app component needs an inject method that accepts this fragment, or viewModelFactory is never set and the lateinit fails when onCreate builds the view model.

The least disruptive fix is to point each use at its current counterpart and keep this file's own names. I import app.instance.InstanceHolder as AppConfiguration, viewmodel.LiveDataResult as Resource, viewmodel.ResultStatus as ResourceStatus, and profile.editor.PresenterBase as BadQualityScreen. That way the when-branches on ResourceStatus, the feedbackView cast and the existing docs can stay as they are. I could rename every use site instead, but that touches far more lines for no change in behaviour. BadQualityPresenter and ErrorDialogs keep their names and only move packages.

The base class is now parameterised, so the fragment extends BaseNavigationFragment<BadQualityScreen>. It also has to supply currentModule(), which I answer with feedbackView, so the base sees the same host-derived screen the fragment uses. The layout id becomes a getLayoutResId() override, and the host lookup becomes navigationManager.getHost() as? BadQualityPresenter. The safe cast keeps feedbackHost nullable when the host is something else. feedbackView then casts that to BadQualityScreen?, and as the existing comment warns, that still throws if the presenter host does not also implement the screen type. I leave that contract as documented.

The presenter now takes the app component's feedbackPresenterDependency(), an AnalyticsTracker, in place of the old repository. I need to check that DeliveryTimeFeedbackPresenter's constructor accepts that type; it is probably part of the same migration. Injection goes through AppConfiguration.getInstance().inject(this). For that to resolve, AppComponent needs an inject overload for this fragment, and its implementation must forward to the base-fragment injection before setting viewModelFactory. Otherwise the base's own members stay unset.

For the keyboard, onStart calls KeyboardUtils.addListener(requireActivity(), this) and onStop calls removeListener. onStop used to pass the nullable activity. I switch it to requireActivity() because onStop runs while the fragment is still attached, and the non-null form matches the add call. The error branch calls ErrorDialogs.showGenericServerError with the fragment and getString(R.string.Generic_Error_DeliveryRating_Title_COPY), so the title users see stays the same. The view model is still fetched with activity scope in onCreate, and the comment about calling it before attach still holds.

A test should pin down a few things. After onCreate, viewModelFactory is injected and the activity-scoped DeliveryFeedbackViewModel is shared with sibling feedback fragments. The keyboard listener is added in onStart and removed in onStop with no leak across restarts. An ERROR status hides loading and shows the delivery-rating error title. feedbackHost resolves to the navigation host when it is a BadQualityPresenter and is null otherwise.